The message bottom sheet takes its title and text only as constructor arguments. When the system rebuilds it from saved state, for example after the phone is turned, it loses them or fails to come back. A sheet that is shown again after recreation should still carry its title and text.

Today BottomSheetMessageFragment holds title and text as private vals set by its constructor. On recreation the fragment framework instantiates fragments through a no-argument constructor, so this class cannot come back cleanly; the file's own comment admits the values are lost. The fix that fits the framework is to keep both strings in the fragment's arguments Bundle. That Bundle is saved and restored with the fragment. So I add a no-argument primary constructor and keep a secondary (title, text) constructor. Callers stay the same, and the secondary constructor just fills arguments under "title" and "text".

The existing onCreateView should keep working, because title and text become getters that read requireArguments() and fall back to an empty string with orEmpty(). I also update the class comment. A Robolectric test should trigger a sheet from a real screen, here the fingerprint lockout error. It should check that the title and message appear, then recreate the activity and confirm the screen survives and shows the sign-in again.